The in-app APK update download misbehaves. When external storage is not mounted or the download setup throws, the presenter stays marked as "downloading", so the user cannot retry, and listeners may be left registered. Each download change notification also starts another repeating progress poll, so progress checks pile up. Failed setups should clean up fully and allow a retry, and progress polling should run once per download.

In the download start method, the early return for unmounted storage and the catch block both leave `isAPKDownloading` as it was, presumably true by then, so a later attempt is probably refused. Whatever observer or receiver was set up before the failure also stays in place. I want both failure paths to call `unregisterContentObserver()` and reset `isAPKDownloading` to false. That cleanup probably runs before anything is registered, and `unRegister` starts as false, which reads as "registered". Unregistering something never registered can throw or misbehave. So I am changing the starting value to true, meaning nothing is registered. The success path already sets it to false after registering. I still need to confirm that `unregisterContentObserver` actually checks this flag and sets it back afterwards.

`DownloadChangeObserver.onChange` calls `scheduleAtFixedRate` every time the download provider reports a change, and that can happen many times during one download. Each call adds another two-second poll of `progressRunnable`. I am adding a `scheduled` field so only the first notification starts polling. I also skip scheduling when `scheduledExecutorService` is shut down, because a late notification after cleanup would otherwise hit a rejected submission. A test should check that repeated `onChange` calls schedule only one task, that `onChange` after shutdown does nothing, and that a failed start can be retried.